The presenters downcast their activity or fragment argument, for example `as RxFragment` or `as RxAppCompatActivity`, before passing it to `RxJavaUtils` lifecycle binding. These casts are unchecked and fail at runtime if the type does not match. The presenters should pass the parameter directly and let the compiler check the type.

In `AudioSearchResultPresenterImp`, the search request goes through `RxJavaUtils.useInSupportFragmentOnDestoryView`. The fragment is cast `as RxFragment` before the call so the subscription is disposed when the fragment's view is destroyed. Other presenters do the same thing with `as RxAppCompatActivity` and with `as CommonBaseActivity` for `showLoadingDialog`. If the types ever diverge, the cast throws ClassCastException at runtime instead of failing at compile time.

The fragment's declared type probably already extends `RxFragment` through its base class, so it can be passed as is and the `RxFragment` import can go. I'm doing the same across the sibling presenters so they stay consistent. The loading-dialog calls lose their casts, and the callbacks stay as they are. I still need to confirm that each activity and fragment class really derives from the expected Rx base; otherwise these call sites stop compiling. That is the check I want: a clean compile. A test should confirm the request still runs and `dismissLoadingDialog` still fires on success.